The game driver class is hard to follow because its names don't say what things do. There is a state field called "moodState" that actually tracks which mode the loop is in. The end-of-game handler has a stray "T" suffix. The start method is called "startApp1". The check for whether a race has ended is called "getBoolFlag". The loop locals are just "flag" and "flag1". I want these renamed so the code reads by meaning: mode, finished, start, running, change due. Behaviour must stay exactly the same, and every caller must be kept in step.

Today GameMIDlet keeps an int called moodState. The constructor sets it to -1, and setStatusFlag sets it to 0. handleMoodChange moves it to 1 once per setStatusFlag call. The run loop branches on it. At 0 it drives game.doGameOperation and always treats a change as due. At 1 it drives gameMain.doGameOperation and treats a change as due when gameMain.getBoolFlag() is true. When a change is due, the loop calls doEndGameT, which dispatches to handleMoodChange for state 0. Otherwise it just tracks whether isGameRunning flipped.

The field picks between two phases of the loop, not a "mood", so "mode" is the honest name. getBoolFlag in GameMain returns raceState == 8, and the GameCanvas base returns true. That means the base treats itself as always done. The name says nothing about that, so I'll call it isFinished. The locals become running and changeDue, doEndGameT becomes doEndGame, and startApp1 becomes startApp.

This is a pure rename. I'm not touching the state values (-1, 0, 1), the guard in handleModeChange, the conditions that call setScreen and initVer, or the loop that has no sleep. The existing comments in GameMIDlet describe behaviour, not names, so they stay as they are. I considered a tidier restructure, such as an enum for the mode or folding the one-case switch in doEndGame into a direct call. I'm leaving both out: they would mix a behaviour-sensitive edit into what should be a mechanical, easily reviewed change.

isFinished is an override, so the base declaration in GameCanvas and the @Override in GameMain must be renamed together. Otherwise the annotation breaks the build, or the two methods drift apart. Any other subclass of GameCanvas that overrides getBoolFlag probably needs a look too, because a missed one would silently stop overriding. For startApp, GameController calls it in its loading sequence, and its comment names the method, so the call and the comment both change. I should search the whole project for getBoolFlag, startApp1 and moodState to make sure nothing else refers to them.

A test should pin down that behaviour is unchanged. setStatusFlag should set the mode to 0. After one pass with a change due, the mode should become 1. GameMain.isFinished should be true exactly when raceState is 8. The base GameCanvas.isFinished should still return true. Calling startApp should still start the thread only when none is set.